Several comments in the build helper that prepares Android resources and libraries restate or point elsewhere instead of standing on their own. One refers to outside notes by number, another gives the format of an input file. The same pruning is happening across the project. We want these comments gone so the code stays readable without stale references.

AndroidPrebuild carries three comments that no longer pull their weight. One sits above the loop over the aar list and describes each line's format with its colon-separated fields and path. One is the Javadoc on unpack, saying what goes into dir and what goes into classesOut. The third is the Javadoc on patchRes, which points to two numbered pitfalls in an outside notes file. That pointer is the worst of them, because it only helps if the notes keep the same numbering. The format comment is partly backed by the code itself: the indexOf(":/") split shows where the path starts. The other two mostly repeat the method names and signatures.

I am only deleting comments, not rewording them, to match the same cleanup in LMDocument and SaleTotalsTest. Behaviour stays exactly the same, so no test needs to change. The only check is that the file still compiles, with aapt arguments, unpack and patchRes untouched. I will still look through the other build files for comments that point at the same notes.